The Swing frames across the project build their fonts with bare integers for the style argument: 0, 1 and 2 in calls like new Font("Tahoma", 1, 14). A reader has to remember, or look up, that these mean plain, bold and italic. One frame even carries a comment spelling out the mapping. The request is for every font style in the GUI code, including the dictionary window, to say plainly what it is. Nothing on screen should look different.

In the dictionary window's setup code, each label and content component gets its font through java.awt.Font with a numeric style. The title label titleL and the headings diseaseL and symptomsL use style 1. The list diseaseJL and the read-only text area symptomsTA use style 0. Those integers are exactly the values of Font.BOLD and Font.PLAIN, so the code works. It just says nothing to anyone reading it, and the same habit runs through the login, patient, questions and result frames. In the result frame a comment explains that 1 is bold and 2 is italic, which is the clearest sign the numbers need a gloss.

I am replacing each literal with the matching constant, java.awt.Font.BOLD or java.awt.Font.PLAIN, and writing it fully qualified. This class already qualifies every AWT and Swing type inline, e.g. java.awt.Color and javax.swing.ListSelectionModel, so an import would break the pattern. Questions is the exception: it already writes bare Font there, so it gets bare Font.PLAIN and Font.ITALIC. I am leaving the family names, sizes, colours and bounds alone. The NOI18N markers stay put so the lines keep their present form.

The main risk is picking the wrong constant. Each replacement has to match the integer it replaces: 0 becomes PLAIN, 1 becomes BOLD, 2 becomes ITALIC. Once no literal is left, the explanatory comment in ResultGUI is redundant and goes. Since the constants equal the old literals, a test only needs to pin that down. It could build the frame and check that titleL is bold at 18, that diseaseL and symptomsL are bold at 14, and that diseaseJL and symptomsTA are plain at 14. A quick look at the window should show the same text as before.